The shared action button is called by different names across screens: `ButtonKt.button`, `ButtonKt.Button`, and `ActionButtonKt.ActionButton`. The schedule screen's Close buttons use the lowercase name. All screens should call one consistently named action button, so the UI layer builds against a single entry point.

In the schedule UI, both Close buttons, one in the guide entry preview path and one in the channel preview path, call `ButtonKt.button` with the label "Close", the `onBack` callback, no modifier, false, the composer, the changed mask `dirty >> 12 & 0x70 | 6`, and default flags 12. The other screens are moving to `ActionButton` for the same composable, so this file has to follow or it will point at a name that no longer matches. I keep everything else the same: only the called name changes. The argument order and the mask arithmetic that shifts onBack's slot into the second position stay valid, because the parameter list is unchanged.

Some callers elsewhere go through `ActionButtons` rather than `ButtonKt`, so whether these are separate classes probably still needs a look. A test should check that both Close buttons still render and that they invoke `onBack` when clicked.